Two gaps in how the certificate manager client handles a successful server response. First, if an enrollment returns a p12 that then fails to import, the caller still gets a success, even though no certificate ends up in the container. Second, revoking by a list of CIDs does not release the container's certificate when that certificate is among the ones revoked, while the single-revoke and revoke-by-CID options do. Both cases should report and clean up correctly.

Right now, after an enrollment succeeds, the client decodes the base64 `p12` field and calls `importP12`, but it ignores what that call returns. The method then goes on and hands back the server's successful response. The import result is probably a `CertMgrResponse`, so I can keep it, and when `isSuccessful()` is false I return it at once. That way the caller sees the import error itself and not a misleading success. I'm returning the import response rather than building a new error so its own message carries through. Only the failure path changes; a good import still falls through to the original response.

The `revoke` flag checks only `CERTMGR_CERT_REVOKE` and `CERTMGR_CERT_REVOKE_BY_CID`. A batch revoke via `CERTMGR_CERT_REVOKE_BY_CIDS` therefore never reaches the block that lets go of the held certificate. Adding it to the flag should be enough, because the block already treats the data as a JSON array when it is one, which suits a batch reply. Still, I need to check that the batch reply really is an array. Tests should cover a failing p12 import returning an unsuccessful response, and a batch revoke that includes the held certificate clearing it.